Several callers of the shared coroutine and node helper object do not compile or lack behaviour they need. Launching a coroutine fails to resolve when the scope is typed as the app's own scope type, as a composition scope passed as a NodeProvider, or as qm0, which is both. Screens need a remembered scroll state with vertical and horizontal scrolling. Multi-paragraph text needs to find the paragraph at a line, text offset or height, and to visit the paragraphs a range covers. A few small lookups are also missing: the ageing-bucket key, an accessibility state description, a generic stack pop and the composer's key hash as an int.

Today the object has one launch that takes a CoroutineScope, context, start, a Function2 block and a mask, and fills in EmptyCoroutineContext and CoroutineStart.DEFAULT when those are null. It also has the withContext runner and the node helpers: the Android owner, addChildren and popOrNull on a NodeStack. Call sites that hold a scope under some other static type have nothing to bind to. Call sites for the remaining helpers have nothing at all.

For launch I add overloads instead of putting casts at every call site, because the callers' static types are fixed. The dl0 overload casts to CoroutineScope, reuses the existing launch, and wraps the Job with LaunchedJob.of, since that caller expects a LaunchedJob. The NodeProvider overload casts and returns the Job. qm0 needs its own overload. It is both a CoroutineScope and a NodeProvider, so a qm0 argument would otherwise match two overloads equally well and the call would be ambiguous. A test should check that a qm0 call resolves and that a null context and start still give the defaults.

For the paragraph lookups I use one private inline binary search over an ArrayList of ParagraphInfo. Its comparator returns 1 when the paragraph lies after the target, -1 when it lies before, and 0 when the target is inside. A miss gives -(low+1), in the style of Kotlin's binarySearch. Each finder first checks the end: a line at or past the last endLine, an offset at or past the last endIndex, or a y at or past the last bottom gives the last index. findParagraphByY also returns 0 for y at or below 0. forEachRange unpacks the start from the high 32 bits and the end from the low 32 bits, and orders them as min and max so a reversed selection still works. It starts at the paragraph holding min and stops at the first paragraph whose startIndex is at or past max. Empty paragraphs (startIndex equal to endIndex) are skipped. One thing still needs a look: if the paragraphs leave a gap in the offsets, the search misses and returns a negative index, and the loop would then index the list with it. Paragraphs probably cover the text without gaps, but I should check how the MultiParagraph builds its infos.

The scroll helpers are thin. rememberScrollState forwards to ScrollState.remember. verticalScroll passes the modifier, the state cast to ScrollState and the enabled flag to ScrollState.scroll with vertical set to true. horizontalScroll takes only the state, so it passes a null modifier, enabled true and vertical false. A test should confirm that ScrollState.scroll handles a null modifier through ViewModifier.chain, and that the same state comes back after a recomposition.

The rest are small. normalize forwards a bucket such as "0-30" or "90+" to CollectionsUtil.stripSuffix. describe returns null, because the engine's views carry their own text and descriptions. The generic pop does for an ObjectList what popOrNull does for a NodeStack: it returns null when the stack is null or empty, otherwise it removes and returns the last element. currentKeyHash folds the composer's long compoundKeyHash into an int with Long.hashCode. That is deterministic, but it is not the same as truncating the long, so callers that compare keys must all use this helper.

I also extend the header comment to mention the scroll state and modifiers. Tests should cover the paragraph finders at the exact start and end of each paragraph, offsets past the end, y at or below 0, and a reversed range in forEachRange, as well as both stack pops on empty and null stacks.